When someone taps "YES, Rate" in the rating prompt on a device with no app that can open the store link, the app crashes and the prompt never closes. Tapping the button should close the dialog quietly whether or not a store app exists.

In AppRater, the negative button labelled "YES, Rate" calls startActivity with an ACTION_VIEW intent for a market:// details URI and then dismisses the dialog. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The dismiss is never reached and the exception escapes the click handler. Checking resolveActivity first would also work. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, because it keeps the existing call as it is and lets dialog.dismiss() run in every case. A web fallback is possible, but it isn't required here.

The test in RatingPromptsTest should set up MainActivity and turn on checkActivities(true) on the application shadow so Robolectric really throws when nothing resolves. It then shows the prompt via app_launched3, clicks BUTTON_NEGATIVE, idles the main looper, and asserts the prompt is no longer showing. The test needs imports for DialogInterface, Looper and assertFalse if they are probably not already there.